The watermark text-segmentation toggle still imports ImageItem and BrushStroke from their old packages and calls item and view-model members by old names. The shared item and brush-stroke types have moved and been renamed, so this code needs to follow them and keep compiling while toggling a detected text region behaves the same.

Right now TextSegmentationCoroutine.invokeSuspend takes ImageItem from detection and BrushStroke from uistate. It indexes the stroke list with it.index and then tells the view model about the change through updateStrokes and notifyChanged. The shared types now live in items and inpaint, which the object-segmentation code also imports, and the item's position field is called id. The view-model entry points on this side are setStrokes and refreshItems. So I'm repointing the imports and renaming the calls. I'm not adding adapters or aliases, since the other call sites are being moved to the same packages.

The logic stays the same. RectEraseOp still gets the negated selected flag, submitLayer gets a copy of layerEditor, and the flag is flipped before the list is pushed back. I still need to confirm two things. First, that id keeps the old meaning of a position in currentList, not some unrelated identifier; if it doesn't, the lookup could pick the wrong stroke or go out of range. Second, that refreshItems really does what notifyChanged did. A test should toggle one item twice, then check that its selected flag returns to where it started and that the view model received the updated list both times.